The JSON serialization path for our GraphQL models depends on a helper method and result fields with opaque single-letter names (`a`, `b`). This makes every `serialize` override hard to read and review. The helper and its result fields need descriptive names, and every caller should use them.

Right now each model's `serialize` calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `.a` and `.b` into the matching parser or deserializer's `serialize` or `serializeFields`, together with the `JsonGenerator` and sometimes the `SerializerProvider`. From the call sites, `.a` is the flat buffer and `.b` is the position inside it, but nothing in the names says so. I will rename the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. Keeping the old names and adding aliases would leave two spellings in use, so I prefer one clean rename.

The rename is only mechanical. The object, the argument order and the downstream `serialize` or `serializeFields` calls all stay the same. Callers name the local variable differently (`position`, `fbap`, `ret`, `a`), and one imports `FlatBufferAndPosition` directly, so I have to catch every form. Some locals are themselves called `position`, which gives the odd `position.position`; that is harmless. The compiler will flag any caller I miss. Existing serialization round-trip tests should still pass and produce the same JSON output.